Every network call on the financing simulation screen builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated refreshes and simulations therefore leave idle queues behind, wasting threads and memory. The screen should reuse a single queue and release it when the activity is destroyed.

Today the activity calls Volley.newRequestQueue(this) at two places. One is the request whose response fills the list dialog. The other is the later request near the end of the class, which builds a local RequestQueue queue. Each call creates a new queue with its own dispatcher threads. The activity never keeps a reference to these queues and never stops them, so they pile up for as long as the process lives. That is the leak I want to fix.

I'll add a requestQueue field and create it once in onCreate, next to the other setup such as sp and pDialog. Both call sites will add their requests to that field. Where the code now has a local queue, I'll keep the local name and point it at the field. That keeps the edit small. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the queue also stops the dispatch of any pending requests. Those requests' response callbacks, which touch dialogs and views, probably no longer run once the activity is gone. That is the behaviour I want.

A test should check that repeated requests all go through the same queue. It should also check that destroying the activity stops that queue without a crash.